Local broadcast receivers are registered and never unregistered. This happens in the watch face engine, in the timetable-change screen and in the background service. Each time one of these is recreated, another receiver is left attached to the process, which leaks the old object and can handle the same message more than once. The background service's static running flag also stays set after the service dies, so a new instance would skip its full setup. There is a second problem: entering or leaving ambient mode before the watch face has drawn its first frame touches paints that do not exist yet. Receivers should be released with their owners, and early ambient changes must not crash.

In the engine's creation code, the MessageReceiver is held in a local variable and registered with LocalBroadcastManager. After that the engine keeps no reference to it, so it can never unregister it, and the engine has no onDestroy. ChangeTimetableActivity and BackgroundService follow the same pattern. BackgroundService also keeps a static running flag that decides between full setup and tick handling. Nothing clears that flag, so a new service instance in the same process would probably treat its first start as a tick and never register its receiver.

The fix I want is to store each receiver in a field and unregister it in the owner's onDestroy. In BackgroundService, onDestroy also resets running to false. I am keeping a field rather than making the receiver static or shared, because each owner registered its own receiver and should release exactly that one. In the engine I unregister before calling super.onDestroy(). One edge case needs a look: the service registers its receiver only in the first-start branch. If it were ever destroyed without reaching that branch, the field would be null, and what unregisterReceiver does with null should be checked.

The ambient problem comes from onAmbientModeChanged calling applyScreenProtection unconditionally. The paints are only built by initialize(bounds) inside onDraw, first on the first draw and again after a "Watchface Updated" message. I am guarding that call with the existing initialized flag. After initialize, onDraw then applies protection for isInAmbientMode(), so a mode change that arrives early is not lost, and rebuilt paints pick up the current mode. A test should enter ambient before the first draw and check that nothing fails and the first frame is protected. It should also recreate each owner and confirm that a broadcast reaches only one live receiver, and restart the service to confirm full setup runs again.